Intent flags are passed as bare integers such as 67108864, 536870912 and 268435456 in the logs provider screen and in many other activity launches. A reader has to decode each number, and comments carry the meaning. We want every launch to state its flags by their Android names. Launch behaviour must not change, so the code reads clearly and can be reviewed without arithmetic.

In LogsProviderActivity, the intent factory adds 67108864 and 536870912. The launcher that starts ViennaEntryActivity also adds 268435456 before those two. These are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The nearby comments already name them, so the only thing wrong is readability. I'll put in the Intent constants and keep the separate addFlags calls. addFlags ORs into the flags already set, so the order and the number of calls make no difference. Merging the calls into one OR'd value would work equally well. Keeping them separate mirrors the existing comments and keeps the change small.

The same pattern shows up elsewhere. setFlags(603979776) equals SINGLE_TOP | CLEAR_TOP. 268468224 equals NEW_TASK | CLEAR_TASK. 537001984 equals SINGLE_TOP | REORDER_TO_FRONT. I'll spell those out as OR expressions and keep setFlags where it already is, because setFlags replaces existing flags and swapping it for addFlags could change behaviour. Comments that only decoded a number become redundant and can be trimmed. A useful test asserts intent.getFlags() for each factory or launch path against the old integer values, to pin down that nothing changed.